The main menu scene setup has dead code. An unused local variable holds the cookie consent dialog, and a bare `GameContext.getInstance()` call does nothing with its result. Remove this noise so the setup reads clearly, without changing behaviour, as part of a wider cleanup across the scenes.

Right now the menu setup creates a `CookieConsentDialog` and stores it in a local called `warning`, which is never read again. The object probably matters only for what its constructor does. That should still be confirmed, but the local adds nothing either way. Just before the "play_games" prefs are fetched, `GameContext.getInstance()` is called and its result thrown away. `activity` is reached statically through `GameContext.activity`, so that call looks like leftover noise.

I'll keep the `new CookieConsentDialog(...)` expression as a plain statement so the constructor still runs, and drop the bare `getInstance()` call. One edge case: `getInstance()` might lazily create the singleton, which would mean the call has an effect. The surrounding code already calls `getInstance()` for `menuMusic` and `gameOverlay`, so the instance is probably created before this point. I'll remove the same kind of stray calls in the other scenes. Nothing new needs testing beyond checking that the dialog still appears and that `timesPlayedGP` still goes up by one each time the menu opens.